The day/night manager is out of step with the rest of the launcher. The preference holder and the night-mode settings screen now read and write the `nightMode` preference and combine streams as RxJava Observables. The manager still listens to the old night-mode setting, compares against its old enum values and hands out its own event-stream type. As a result, `observeNightMode()` cannot be passed to RxJava's `combineLatest` in the preference holder.

The manager should follow the same `nightMode` preference the settings screen writes. It should expose night-mode changes as a standard Observable. Folder, drawer and label colouring that depend on it must keep working.

Right now `init` subscribes to `LauncherPrefs.getInstance().nightModeSetting.changes()` with a `Callback`. `applyMode` reads that same setting as a `SettingsTypes.Enums.VisibilityMode`. ALWAYS maps to mode 2 and NEVER to mode 1. Otherwise the result is 2 if `isAutoMode()` holds and it is night, or if the configuration is `UI_MODE_NIGHT_YES`. The result is stored in `NightModeStore`, and it is pushed through a `BooleanRelay` via `emit` only when the mode changed or nothing has been applied yet.

The preference holder now declares `nightMode` as a `Pref<BadgePrefs.SettingsTypes.DetectMode>` and exposes changes through `asObservable()`. It feeds `DayNightManager.getInstance().observeNightMode()` straight into `Observable.combineLatest`. The preferences screen also writes DetectMode values. So the manager is watching a setting the UI no longer drives, and its return type no longer fits its caller.

I'll move the manager onto the same types the neighbouring code already uses. It will subscribe to `nightMode.asObservable()` with an `Action1` and read `nightMode.get()`. The ALWAYS and NEVER checks will compare against the DetectMode constants, and the auto branch will call `isAutomatic()`. I am assuming that method keeps the old meaning of `isAutoMode()`, and that still needs a look in the enum. The branch order and the numeric modes stay exactly as they are.

For the relay I need to choose between a publish relay and a behavior relay. `CellIconSpecs` uses a `PublishRelay` for its change listeners, but that is the wrong fit here. `combineLatest` emits nothing until every source has produced a value. The preference holder's fields are built at holder construction time, which is probably after `init` has already run `applyMode` once. A publish relay would then leave `nightModeBoundsState` and `drawerNightObservable` silent until the next mode flip. A `BehaviorRelay` replays the last value, so late subscribers get the current state right away. It starts empty, so nobody sees a value before the first `applyMode`, which matches today's rule that the first apply always emits. Emission changes from `emit` to `call`.

Other callers of `observeNightMode()` that expect the old stream type will need updating as well. The two combined observables in the preference holder are already written against the new type.

A test should pin down several things:
- A subscriber attached after `applyMode` immediately receives the current boolean.
- Repeated `applyMode` calls with an unchanged result do not re-emit.
- ALWAYS yields true regardless of the auto flag or configuration, and NEVER yields false.
- An automatic DetectMode at night yields true.
- Changing the `nightMode` preference triggers `calculator.refresh()` and a fresh update.